The address edit screen now saves through the app's ApiClient and StandardCallback, but that client has no call for saving a delivery address. Saving a new or edited address therefore cannot reach the server. The screen needs a call that sends every address field, plus where the edit came from and the selection state, to the server's saveDeliveryAddress endpoint.

AddressModel.saveAddress already calls ApiClient.getInstance().saveDeliveryAddress with a long, fixed argument list. That list is the customer id from AppSession, the region names and codes, detailAdress, isDefault, deliveryId, the receiver details, the real name and ID card fields, locationAdress, longitude, latitude, addressType, fromType and addressSelected, and then a StandardCallback. ApiClient has no method with that signature, so I add one in the same style as the existing request methods. It hands "saveDeliveryAddress", the callback and alternating name-value pairs to post.

I keep the flat parameter list rather than taking an AddressBean. The caller is already written against exactly this order, and the neighbouring method also takes plain values. The key names must match the server's spelling, including "detailAdress" and "locationAdress". post leaves out any pair whose value is null. So for a new address a null deliveryId is probably simply not sent. The coordinates and ints are primitives and are always sent. AddressBean stores latitude and longitude as strings, so I still need to check that its getters return doubles. A test should check each key and value sent, in order, and that null fields are omitted.